The app store's reduce step ignores home actions and the task loads that the air purifier task screen depends on. When the home starts or stops loading, when its data arrives, or when its view is expanded or collapsed, the home state does not change. The air purifier task list never receives the tasks that a task load (TaskListUpdate) returns, and its refreshing flag never turns on or off. The home should show its loading, data and expanded state, and the air purifier tasks should show the loaded list, with a refresh that ends when loading finishes or fails.

The reduce step builds the new state in two parts. First it runs its own branches: each takes a slice from the old state (location, wellbeing RVC, pollen, push settings) and copies it according to the current action. Then it passes the result to the root reducer, reducers.reduce, for every other slice. The task list slice is reduced inline through app.tasks.flow.TaskListReducer. I don't see any step here that writes homeState or airPurifierTaskState, so those slices probably pass through untouched whatever is dispatched. That is why the home never shows its loading, data or expanded state, and why the air purifier tasks never fill or finish refreshing.

I could write a separate reducer for each slice and register it in the root reducer, and that may be the cleaner long-term design. It would mean more wiring, though, and this step already reduces its slices with plain is-branches on the action. So I'll follow that pattern. I'll start homeState and airPurifierTaskState from oldState, copy them according to the action, and pass both into the appState.copy next to pushSettingState, so that reducers.reduce starts from them. The home actions (start/stop loading, loading changing while shown, data loaded, expanded) are new action types that implement Action2. SetHomeLoading and UpdateHomeLoading both write only progress. HomeState needs data and expanded fields. I'll give them defaults so existing constructors keep compiling. LoadingFailed is new as well. LoadingFinished comes from the Oh package, whose name is unclear. LoadTasks and TaskListUpdate are imported under aliases that describe their role.

The edge cases are about the refreshing flag. A task load writes the tasks and sets refreshing to false in the same copy, so the tasks are never visible while the flag is still on. A load request sets refreshing to true. A finished or failed load sets it to false and leaves the previously loaded tasks in place; a failure must not empty the list. TaskListUpdate also still feeds TaskListReducer for taskState, so one action now updates two slices, and that is what I want.

The tests should check that dispatching the start-loading action makes homeState.progress true. They should also check that dispatching TaskListUpdate with a list leaves exactly that list in airPurifierTaskState.tasks with refreshing false.